The charts host fragment clears its nested back stack by passing a bare literal 1 as the pop flag. This is hard to read and easy to get wrong when it should mean "pop everything inclusively". It should use the framework's named flag, matching the cleanup done elsewhere in the app, with no change in behaviour.

Right now clearContent in ChartsHostFragment calls fragmentManager.popBackStack(null, 1). After that it looks up the fragment tagged "TAG_FRAGMENT_CHARTS" and removes it only if it is non-null. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name that pops the whole back stack, but nothing in the code says so. The forecast container had a comment for this exact literal because it was opaque.

I'll import android.support.v4.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE by name. Because the value is identical, behaviour doesn't change, and the null-tag guard stays as it is. The same cleanup runs through the related files: the forecast container's pop, addToBackStack losing its (String) cast, @TargetApi using LOLLIPOP, Snackbar.LENGTH_LONG, the styleable index and the Color constants. No new test is really needed. Any existing test should still show the back stack is empty after clearContent.